The static `instance` on ScanCodePayWayActivity is set in onCreate and never cleared. After the pay-way screen closes, it still refers to the dead activity. Other code can reach a finished screen through it, and the activity is held in memory. The reference should be dropped when this screen really goes away. Separately, the coupon-list response handler crashes when the server returns no rows.

Right now `instance` is assigned in onCreate, and nothing in the class ever sets it back to null. The comment on the field even says so. Any caller that checks `instance != null` gets a finished activity and may act on it, and the static keeps the whole activity and its views alive. I'll override onDestroy and null the field there, but only under two conditions. First, `instance == this`, because a newer instance may already have replaced it and I must not wipe that out. Second, `isFinishing()`, so a destroy caused by a configuration change doesn't clear it. After a configuration change the recreated activity runs onCreate and reassigns the field anyway. I also need to still call super.onDestroy(). Callers that read `instance` probably already null-check it, but that is worth a look.

In the `URL_APPQUERYUSERCOUPONINFOLIST` branch, the loop iterates `getRows()` directly, so a null rows list throws. I'll guard the loop so that a null list just leaves `canUse` at zero. A test should cover three cases: finishing clears `instance`, a newer instance survives the old one's destroy, and a null rows response doesn't crash.